The player setup method in VideoDetailActivity, configPlayerSetting, uses confusing local names. The layout params are called "pp", the LayoutInflater is called "inflate", and the inflated cover layout is called "inflate1". Anyone reading the code has to trace each variable back to see what it holds. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same sizing, same cover view, same click handling, same player options.

Right now configPlayerSetting gets the player's LayoutParams into "pp". It sets the width to the screen width from DeviceUtils and the height to 0.5625 of that width, then calls requestLayout. It then builds a LayoutInflater named "inflate" and inflates video_player_cover_layout into "inflate1". The cover image and start button are found on that view, and it is later passed to gsyVideoOption.setThumbImageView. The names say nothing about what these things are, and "inflate" hides the method name it is called with.

I'll rename them to the usual Android idioms: "lp" for the layout params, "inflater" for the LayoutInflater, and "coverView" for the inflated cover layout, since it serves as the player's thumbnail. This is a local rename only, so every use inside the method has to follow, including the setThumbImageView call further down in the builder chain. Nothing else in the method needs to change, and there are no other references because these are locals. I'm not extracting helper methods or restructuring the builder, to keep this change purely cosmetic. No new test is really needed. It's enough that the project compiles and the player still sizes to 16:9 and shows the cover with a working start button.